The static singleton field in AppData is named trackRouteSaveData, which is misleading: it suggests route-tracking data, yet it simply holds the one shared AppData instance. Rename it so readers see at once that it is the singleton, with no change in behaviour or saved data.

Today getInstance keeps the shared object in a private static transient field called trackRouteSaveData. It loads a saved instance through loadSavedInstance when the field is null. If nothing loads, it creates a new AppData. It then reattaches the transient context and returns the object. The field's name hints at route-tracking save data. In fact it is just the class's single instance, so the name misleads anyone reading getInstance. The fix is a pure rename to instance, which is the usual singleton name and needs no extra comment.

The field is private, so it can only be used inside this class. Every use inside the class needs the new name. It is static and transient, so it never goes into the serialized form. The fixed filename stays "Saved_app_data", which means earlier saved data still loads. No behaviour changes, so no new test is needed.